On the transfer-prescription pharmacy details screen, tapping Next more than once stacks up listeners. Each earlier tap keeps listening for addresses, so one later address update can trigger several navigations to pharmacy selection. Separately, a phone number made only of spaces is counted as filled in, even though the stored value is trimmed to empty. Only the latest Next press should react to address updates, and a blank phone number should not pass validation.

Right now `onNext` launches a fresh coroutine in `viewModelScope` on every call. After the validation checks, each one ends in `publicAddressFlow.collect`, which the comment says never returns: it handles the replayed address and then navigates again on every later `processAddress`. Nothing tracks these coroutines. If the user taps Next, comes back and taps again, the old collector is still alive next to the new one, and a single address emission calls `navigateToPharmacySelection` once per live collector. I could guard against double navigation downstream or turn the collect into a one-shot, but the comment makes clear the ongoing collection is intended. So I'll keep it and hold a `Job` reference: cancel the previous one at the start of `onNext` and store the newly launched one. Cancelling an earlier job that stopped at a validation error is harmless.

In `omPhoneNumberChanged` the flag is set from the raw `phoneNumber` parameter, while the trimmed value goes into `this.phoneNumber`. Whitespace input therefore sets validation flag 2 even though the stored number is empty. Basing the flag on the trimmed property fixes that. For tests, I want to check that calling `onNext` twice and then emitting one address gives exactly one navigation. I also want to check that a whitespace-only phone number leaves flag 2 cleared in `validationFlags`.